On the photo filter screens, a filter result can vanish right after it shows up. If the original photo is still loading when the result arrives, the original replaces it once it finishes. Users then see their unfiltered photo instead of the result they got. A result, once shown, should stay on screen.

When a result arrives, the activity decodes it with Base64ImageCodec.decodeBase64ToBitmap into resultBitmap and sets it on binding.ivFilterContent with setImageBitmap. That same view is probably also fed the original photo earlier through Coil's load extension. If that request is still in flight, Coil's target writes the original into the view when it completes, over the bitmap I just set. setImageBitmap alone does not cancel a pending Coil request on the view, which is the cause. The fix is to call Coil's dispose on the view just before setting the result bitmap, so the pending load cannot land later. I prefer that to reordering or waiting for the original to finish, because it is local to the result branch and is a no-op when nothing is pending. The branch only runs when result is non-null, so the original still loads normally otherwise.

The test should open the age screen and wait for a result. It should then give the original's load time to finish, for example by sleeping and idling, and then check that the pixel at 10,10 in the view's BitmapDrawable matches the decoded result.